The order send confirmation dialog no longer builds. It still calls the text-change listener on the mobile and email fields, the ColorTokens colours for the language buttons, and the `retrofit` request helper in forms that no longer match those helpers. I want the dialog to build against them again. Its behaviour should not change. The delete icons appear only while a field has text and clear it on tap. The selected Chinese or English button gets the red translucent background and the other gets grey-white. Sending the confirmation request still shows loading and returns an `OrderSendInfoResult`.

Right now the dialog does three things. It hooks `mobile` and `email` with `setTextChangeListener`, and each lambda toggles its delete icon with `StringUtils.isNotEmpty(it)`. In `updateLanguageSelection` it colours the language buttons with `ColorTokens.redTranslucent()` and `ColorTokens.greyWhite()`. In `sendConfirmInfo` it calls `retrofit<BaseResp<OrderSendInfoResult>, Any>` with two type parameters, wrapping the response type itself. None of these match the helpers the project builds against now. The listener is `setOnTextChangeListener`. The colour accessors are `getRedTranslucent()` and `getGreyWhite()`. `retrofit` takes only the result type and probably handles the `BaseResp` wrapping itself.

I could add aliases or overloads in the widget, colour and network helpers so this file keeps its old calls. I'd rather not, because that keeps two names for the same thing, and other callers are already moving to the current forms. `PaymentItemDialog` now calls `setBgColor` directly. `VettingFlowAdapter` moves to `TextSpanFactory.newBuilder()`. Most of the `BaseResp` return types elsewhere are being tightened too. So I'll fix the call sites here.

A few things need checking. The listener lambda's `it` must still be the current text, or the delete icon logic breaks. `setText("")` on the delete click must still fire the listener, so the icon hides itself after clearing. For the request, I need to look at what the success and failure callbacks inside the `retrofit` block now receive. The response handling must still read `OrderSendInfoResult`, and loading must still be dismissed on both paths. The `api` map keeps the same keys. A test should cover a few cases: typing into each field shows its delete icon, and clearing hides it again. Toggling the language swaps the two background colours and the text colours. A send call goes through and ends with loading hidden.